The create-shortcut dashboard still builds its icon picker through IconBindingDialog, while the executable customizer has moved to IconChooserDialog. Shortcut icon selection should use the same icon chooser dialog, so both screens behave alike and the code keeps compiling as the older dialog name goes away.

Today ACreateShortcut imports IconBindingDialog and, once it has settled on shortcutIcon (falling back to a name built from shortcut.getReferenceName() plus "Icon"), constructs that dialog with the parent frame from GfxUtil.getParentFrame(this), shortcut.getInstaller() and shortcutIcon. AExecutableGeneral, along with other customizers, is moving to IconChooserDialog, so this one is out of step. The smallest fix is to swap the import and the declared and constructed type and leave the arguments as they are. That relies on IconChooserDialog offering a constructor taking a frame, an installer and an icon value, and on the calls the code makes on dialog afterwards keeping the same names and meaning. I still need to confirm both, because I am not changing anything after the constructor.

I am not adding an adapter or keeping IconBindingDialog as an alias. Having two names for the same picker is what lets this kind of drift happen. Other users of IconBindingDialog still need a search. A test should open the shortcut icon chooser for a shortcut with no existing icon and check that the default name is offered. It should also check that picking an icon updates the shortcut just as it did before.